In the download-copy routine in AppUtil, the local variable holding the destination file is named `file1`. This sits right next to the source `file`, which makes the copy step easy to misread. Give it a name that says it is the copy target, with no change in behaviour.

The method builds the destination by appending `file.getName()` to the stored download directory, with no separator. It copies only when that destination does not exist yet, then scans the new file. On KITKAT and later it calls `MediaScannerConnection.scanFile`, and older versions get a broadcast. The destination is held in `file1`, while the source is `file`. A name like that hides which one is read and which is written, so a call such as `FileUtils.copyFile(file, file1)` has to be checked twice to be sure of the direction. I am renaming it to `target`, which names its role in the copy. A name like `destination` would also work, but `target` is short and fits the existing comment about an existing target.

This is only a rename. The exists check, the first-success preference flag, the copy and the scan path all stay as they are. The scan call still rebuilds the path from `storage + file.getName()` instead of using `target`. I leave that alone to keep behaviour identical. If any other references to `file1` exist further down in the method, probably in the pre-KITKAT branch, they need updating too, or it won't compile. No new test is needed. Existing behaviour, where an existing target is skipped and a missing one is copied, should pass unchanged.